Under the test application, the phone's own battery level reads 0, as Robolectric leaves it. Tests that touch firmware upgrades or resource downloads each have to set a charged battery themselves. The phone should start out well charged for every test and screen, so no test repeats that setup.

Right now PhoneStart, the test application, sets up its environment when it starts. It makes the PemService action unbindable, gives every media file a one-second duration, and bonds the earbud depending on the screen.earbud property. It does nothing about the battery, so BATTERY_PROPERTY_CAPACITY reads 0. FirmwareCheckTest and ResourceDownloadTest both work around this by shadowing the BatteryManager and setting the capacity to 80 right after they set up the network connection. The app code probably checks the phone's charge before it downloads or installs, and it balks at 0.

I'll set the capacity to 80 once, in PhoneStart, next to the other environment defaults. That way every test and screen capture sees a plausible phone. It's better than keeping the per-test setup, which any new test could forget. Once this is in place, I'll remove the duplicate setup and the unused BatteryManager imports from both tests. A test that needs a low battery can still override the value afterwards. The existing firmware and resource download tests should keep passing without their own battery setup, and that pins down that the default is in effect.